The landing screen reads its slide list and intro video URL from the app configuration through an unclear accessor, RocketTVApplication.k(). Other screens are moving to one named way of getting the detailed configuration. The landing screen should use that same readable access so config reads are consistent.

In LandingFragment, two places reach the configuration through RocketTVApplication.k(). One loads appIntroList from getUiConfigs().getAppLandingPagesNew(). The other, in the intro video setup, reads getAppIntroVideo().getUrl(). The name k() says nothing about what it returns. Other call sites already use getDetailedConfig(), or go through getInstance() for app info and build settings. So I am putting every detailed-config read behind getDetailedConfig(). It already exists and is used elsewhere. This is better than adding another alias or keeping k() next to it. Build-level values such as the Mixpanel account id go through getBuildConfigs() instead.

The behaviour should not change. This assumes getDetailedConfig() returns the same object k() did, and I still need to check that. The comment's assumption that getAppIntroVideo() and its URL are never null stays as it is. I am not adding null guards here.

The same swap is needed in LandingActivity and HomeMoviesFragment, and WatchListFragment, CastCrewFragment and MoreLikeThisFragment move from getInstance() to getDetailedConfig(). After that, any remaining k() callers need a search. A test should confirm that the landing slides and the intro video URL resolve the same as before.